Several classes in the import and camera code now have more descriptive names. The import feature-state class is renamed, and its list field is now availablePresets. The import view model is now the batch import one. The camera callback class is now ActionDispatcher. The lambda holder that builds the import screen's LazyRow and the camera preview still points at the old names, so it no longer compiles. It needs to follow the renames while keeping its behaviour the same.

MultiLambda is a dispatcher keyed on kind. In case 0 it casts its stored state to FeatureListState and its controller to ImportViewModel. It then reads the features list to size the LazyRow and build item keys. In the preview case it wires the focus-point listener through a CameraCallbacks instance, built with the camera view model, the literal 7 and the isPreviewEnabled delegate. Those types have been renamed elsewhere: FeatureListState is now Success and exposes availablePresets, ImportViewModel is now BatchImportViewModel, and CameraCallbacks is now ActionDispatcher. Sibling code such as ProFeatureLambda is being moved to the same names. I only retarget the imports, the casts, the field read and the constructor call here. I leave the size-once logic and the dispatch constant 7 alone, because the new class has to see the same arguments to reach the same branch.

I could add compatibility aliases under the old names instead. That would keep two names for each type, and the other callers are switching anyway, so a straight rename is cleaner. One edge case matters: the casts have to agree with whatever the callers put into state and controller. Any place that still passes the old types would fail at runtime, so I need to check every constructor site. A test should open the import screen and confirm the row shows one item per available preset. It should also tap the preview and check that focus selection still reaches the camera view model.